In CenterAlignedRecyclerView, selecting a position whose child is not currently attached leaves the wrong item highlighted: the last attached child ends up marked selected. No view should be shown as selected until the child for that position is actually attached.

setSelectedView stores the position, and if the current selectedView already shows it, that view is reused. Otherwise, for any position other than NO_POSITION, it deselects the old view and loops over the attached children. It assigns each child to selectedView and breaks on a match. If no child matches, selectedView keeps the last child examined. The code after the loop probably then marks that view selected, so an unrelated item lights up. The doc comment even describes this as the behaviour.

The fix is to clear selectedView before scanning, check each child through a local, and assign selectedView only on a match. With no match it stays null, and nothing is wrongly highlighted. NO_POSITION still leaves the selection untouched. I also update the comment. Whatever attaches the matching child later still needs a look, to confirm it selects that child. A test should select an off-screen position and assert that no attached child is selected.